The channel feed only draws some of the bricks a channel can carry. When the kitchen channel is configured with a gradient-price sale and a brand wall, the channel page leaves them out. Shoppers never see the tiered prices ("the earlier, the cheaper") or the brands. The channel page should render the gradient-price sale with its title, its goods and their price tiers, and render the brand wall with its brands. Tapping a brand should open that brand's link, the same way other bricks do. A test should cover this on the kitchen channel.

Today the channel feed's item views cover the banner, shortcuts, titles, one- and two-picture entries, coupons, the flash-sale title and goods, see-all rows and the brick spacer. The gradient-price brick and the brand-wall layout have no view type there, so a channel whose bricks include them shows nothing for those parts. The feed side needs a gradient-price title, a gradient-price view whose item views render GradientPriceGoodsEntity with its tier ranges, and a brand-wall layout driven by a ShortcutLayoutBrandWallController, probably next to a layout-C controller. Each brand opens its link through UrlRouter, like the other bricks.

In ChannelDetailActivityTest I want a test that opens the kitchen channel through GoodsDetailsActivityTest.openLink. It finds the RecyclerView as the parent of the MtBannerView and then looks for the new views. These bricks sit below the banner and the flash sale, so they may not be laid out yet when the page opens. A plain find on the decor view would miss them.

I'll add a small scrollTo helper. It first tries to find the wanted view type in the list. If that fails, it steps scrollToPosition through each adapter position, calling settle() after each scroll, and stops as soon as the view appears. Stepping one position at a time avoids jumping past a view that has already been recycled. It also keeps working if the brick order changes. The loop is bounded by the adapter's item count, so a missing brick returns null and the test fails on the first access rather than hanging.

The test should pin down several things. The gradient view shows its title text "阶梯价 越早越省". It shows the goods name "Non-stick Frying Pan" and a tier line "¥39.9 剩20". The brand wall shows "竹木工坊". Clicking getBrandWallOneImg starts GoodsDetailsActivity, which I check through the application shadow's next started activity. That needs RuntimeEnvironment, and the test imports BrandWallLayout and GradientPriceView. The kitchen channel's fixture data also has to carry these bricks with those values, and that still needs a look.